The auth model interface does not compile. It declares every sign-up, login, password, phone-binding and SMS call as returning `rapid<String>` and imports `io.reactivex.rapid`, but RxJava has no such type. Neighbouring interfaces for attention, pay and user services have the same kind of unresolvable names. These should return RxJava's one-shot result type so implementations and callers build and subscribe normally. Callers also need a simpler way to request an SMS verification code from only a phone number, without choosing an SMS type.

Every async operation in `IAuthModel` is declared as `rapid<String>`: `requestSMSCode`, `requestResetPsw`, `register`, `login`, `wxLogin`, `qqLogin`, `setLoginPwd`, `modifyLoginPwd`, `autoLogin`, `logout`, `bindPhone`, `isBindPhone` and `loginByAccountInfo`. The import is `io.reactivex.rapid`, and RxJava 2 has nothing by that name, so the file cannot compile. Any model implementing it or presenter consuming it fails with it. The name itself is unclear. What matters is what these methods mean: each makes one request and yields one value or an error, which is exactly `io.reactivex.Single`. The sibling files agree. `UserService.isBindPhone` becomes `Single<ServiceResult<String>>`, while `getUserInfo` becomes `Observable`. So I map this interface to `Single` throughout.

I could have chosen `Observable` or `Maybe`. `Observable` would lose the "exactly one result" contract that callers of a login or logout rely on. `Maybe` would suggest an empty completion that none of these requests produce. `Single` also lines up with the Retrofit service, which returns `Single` for `isBindPhone`, so the implementation can map the service result without converting types. The non-reactive members stay as they are: the logged-in check, the third-party user info getter and the reset method.

The second need is a plain SMS-code request keyed only by phone. `requestSMSCode(String phone, int smsType)` makes every caller know the type code. I'm adding `getSMSCode(String phone)` returning `Single<String>` next to it, rather than overloading `requestSMSCode`. Overloading would blur which server call runs, while a distinct name keeps the two requests apart. The class doc still says these operations return `rapid<String>`. That wording is stale and worth correcting.

Every class implementing `IAuthModel` must change its return types and add `getSMSCode`, and those implementations still need a look. So do callers that subscribe with consumer types tied to the old type, and any test mocks of the interface. The attention, pay and user service files get the same repair, along with the other bad imports in them (`with`, `cedar`, `out_2`, `much`). Without those, the module still won't build. The new cache class in the core package is separate and doesn't touch this interface.

A test should first confirm the module compiles against real RxJava types. Then, using a stubbed implementation, it should check that `getSMSCode` emits exactly one value for a phone number and propagates an error as `onError`, not as an empty completion. It should also check that `isBindPhone` maps the `Single<ServiceResult<String>>` from `UserService` to the string result, and fails when the service result reports failure.